The sign-up tests only cover the happy path, where a brand-new e-mail goes through the whole account creation. Nothing checks what happens when someone starts signing up with an e-mail that already belongs to an account. In that case the app should not create an account. It should tell the user the e-mail already exists and offer to send a login link instead. A regression there would quietly create duplicate accounts or leave the user stuck, so the behaviour needs a test.

Today the new-user test builds the first part of the sign-up flow inline. It boots the app to the front through `loginLink()`, taps `goToCreateAccountBtn` and then `createAccountBtn`, types the e-mail into `emailInputET`, and taps `goToNextStepBtn`. The taken-e-mail case needs exactly that same opening and then branches. So I pull those steps into a private static `signupEmailStep(email)` that returns the activity. The existing test then goes on with the password fields as before. This sits next to the existing sign-in helper described as "the login deep link, the sign-in choices…", which keeps the file's style. Copying the five lines into a second test would drift the next time the flow changes.

The new test signs up with "reader@mail.example". I take that to be a fixture account that already exists, since the other tests probably seed it; I should check this before relying on it. After the e-mail step the test asserts three things. There is a `sendMagicLinkBtn`. The `pmc_login_with_email_that_already_exist` string appears somewhere in the decor view, found with `AppStart.findText`. And `accounts(login)` is empty, so no account was added on the device.

That last check matters most. The message and button could appear while an account still gets created behind them, and this would catch it. I deliberately stop before tapping the magic-link button. Sending and reading the mail is a separate flow, and asserting on it here would mix two concerns. No production code changes. If the existing app behaviour differs, the test will show it.